On the blocked numbers screen, when the app holds the dialer role but nothing is blocked, the empty list shows the dialer-role/permissions prompt instead of a plain "No blocked numbers" message. Users should only be asked to set the default dialer when the app actually lacks the role. With the role and an empty list, the screen should simply read as empty.

The binding constructor assigns emptyText to the emptyState LinearLayout, which is the whole prompt group for the dialer role or permissions, with its message and action. Whatever the screen does with emptyText to show an empty list therefore acts on that prompt container instead of on a text. Probably the activity makes emptyText visible or sets its text when the list is empty, and so the prompt appears where only the empty-list message belongs. I am pointing emptyText at titleText, the text that reads as the empty list's message. I am also rewriting the constructor's doc comment so it says which view is the prompt and which is the empty-list title. That keeps the two from being mixed up again. I still need to check that the activity code that toggles emptyText and emptyState expects a TextView here and that these two views are set separately.

The test should cover two states. First, with no role, the prompt is visible, "Set as default" appears and "No blocked numbers" does not. Second, once the app is made default dialer with nothing blocked, the screen reads exactly "Blocked numbers" and "No blocked numbers". After two numbers are blocked and the screen resumes, both rows show and the empty text is gone.